The body of the city-request runnable in LocationManager sits at the same indentation as its surrounding try keyword, even though it belongs inside that try block. Reading it, it looks as if the region fetch, the city-name trimming and the preference write run outside the try/finally that resets mRequesting. This misleads anyone reviewing or editing the method. Please make the indentation match the real block structure so the code reads correctly. Behaviour must not change at all.

The run method opens a try whose finally calls mRequesting.set(false). Everything inside that try runs under that guard: building an Ip2RegionGetService, calling getData with a NetException catch that keeps the existing region, stamping setLastReqTime, trimming a trailing "市" into setCityName, assigning mIp2Region, logging, and writing the JSON to InfoStreamPreferences. The statements are indented one level too shallow, level with the try itself. Java does not care, but a reader could easily think the work happens before or outside the guarded block. That matters here because the finally clause is what lets later requests start again.

The fix is purely whitespace. I shift every statement inside the try one level deeper, and the nested if blocks and the inner try/catch move with it. The closing brace of the try and the finally stay where they are. I am not restructuring anything. I leave alone the blank lines before the log call, the nested null check around the "市" suffix test, and the comments, including the note that the city name is only set when the suffix is present. Changing those would mix real edits into a formatting change and make review harder.

No logic moves, so there are no new edge cases. A failed request still leaves ip2Region null, so mIp2Region keeps its old value, and the old value is still serialized and saved. To confirm, I compare the method token by token, ignoring whitespace, and it should be identical. Any existing tests around reqCity should keep passing unchanged. No other file needs updating.